The spec list adapter in ModelSpecAdapter no longer compiles. The spec item type now reports whether an item is editable or deletable through functions instead of properties. Rows still need to be dimmed and locked, and their delete button disabled, when those answers are false.

Right now the binding code reads item.isEditable and item.isDeletable as properties. It uses the first to enable specItem and to set aivSpecItem's alpha to 1.0f or 0.5f. It uses the second to enable imgBtnDelSpecItem and to decide whether to set the button's tag before the shared delete listener. The item type probably now exposes these as functions, so the property reads fail to compile. The fix is to call isEditable() and isDeletable() in the same four places. The behaviour stays the same: full opacity only for editable rows, and the tag set before the listener. I'm not wrapping them in local vals or adding extension properties. That would only hide the API shape, and a call per check is cheap.

Other callers of these members elsewhere probably need the same update. That still needs a search. A test should bind one editable, deletable item and one item that is neither. It should check isEnabled and the alpha on the first row, the disabled delete button on the second, and the tag on the first.